When a message payload has a "scoreStat" key whose value is not a JSON object (for example null, a string or an array), parsing in RmsgClass fails with a null pointer instead of finishing. Such a payload should parse normally, with an empty score stat list, just as happens when "list" is missing.

Right now the parser only checks `wJsonObject.has("scoreStat")` and then calls `optJSONObject("scoreStat")`. That returns null when the value exists but is not an object. The very next call, `scoreStat.optJSONArray("list")`, then dereferences null and throws. The comment above the block even describes this failure. A missing or non-array "list" is already harmless, because `optJSONArray` returns null and the `null!=list` guard skips the loop.

The smallest fix is to set `list` to null whenever `scoreStat` is null. That sends the bad case down the path that already exists. I considered wrapping the whole block in its own null check instead. Collapsing both cases into one null `list` is simpler, and it keeps the "no entries" behaviour in one place. The comment needs to be rewritten so it no longer describes a failure.

Tests should cover several payloads:
- "scoreStat" as null, a string, and an array each parse without throwing and leave the stat list empty.
- A proper object with "list" still fills the list.
- An object without "list" still yields an empty list.